On the driver ride screen, a failed network call never reaches the UI: the LiveData a call returns gets no value, so observers are never called and the screen can hang waiting. Failures should be delivered to observers as a null value so screens can react. Ride durations also come out shifted by the device's time zone offset and should show the true elapsed time. Distance between two identical points can come out as NaN instead of zero. Finally, pending requests should be disposed when the ViewModel is cleared, not left running.

Today every request method in DriverRideViewModel creates a fresh MutableLiveData, subscribes a DisposableSingleObserver, and sets the value only in onSuccess. Every onError body is empty. The class comment even says so: on error the LiveData is never set, so observers receive nothing. A fragment or activity that shows a progress state and waits for the observer therefore never learns that the call failed. The same pattern repeats in the other ViewModels: ScheduleRideViewModel, HistoryViewModel, ChatSupportViewModel, DocumentsViewModel, EmailSupportViewModel, GeneralMapViewModel and CustomerRideViewModel. I want them all to behave the same way.

The simplest fix that keeps every method signature and return type is to set the LiveData to null in onError. I could introduce a result wrapper with a success or error state, which would carry the Throwable. But that would change every return type and every observer at once. Null is the smallest contract that still lets observers tell failure apart from "no answer yet". I use setValue rather than postValue because these chains probably observe on the main thread, as the email support one clearly does. That still needs a quick check for each chain here. The consequence is that every observer of these LiveData must now handle a null argument. Code that dereferences the model straight away would throw instead of silently doing nothing. So the observing screens need a look, and any that assume non-null need a guard. I also update the class comment and the inline comment so they describe the new contract.

The duration formatting builds a Date from seconds converted to milliseconds and formats it with a SimpleDateFormat in the default zone. A Date at 3,725,000 ms is an instant, not a duration, so the formatter adds the device's zone offset to the hours. Setting the formatter's zone to UTC makes 3,725 s read 01:02:05 in the HH:mm:ss part on any device. I split the one-liner into a local format object so I can set the zone before formatting.

In distance, the spherical law of cosines can produce a value a hair above 1 for identical or nearly identical points because of floating-point rounding. Math.acos then returns NaN, and the NaN carries through rad2deg and the mile conversion. Clamping the argument with Math.min(dist, 1) gives acos(1) = 0, which is the correct result for the same point. It leaves all ordinary inputs unchanged.

The shared CompositeDisposable collects every subscription, but nothing ever clears it. In-flight requests outlive the ViewModel, and their callbacks still run after the screen is gone. Overriding onCleared to call disposable.clear() ties request lifetime to the ViewModel. I use clear rather than dispose because either works at this point, and clear leaves the composite usable. I add the same override to each of the sibling ViewModels alongside their onError changes.

Tests should pin down the following. A failing repository Single leads to an observer receiving exactly null for each request method. A successful one still delivers the model. A duration of 3,725 s formats with 01:02:05 as its hour, minute and second fields whatever the default TimeZone is. distance with identical coordinates returns 0 rather than NaN. After onCleared, a pending subscription is disposed and its callback no longer sets the LiveData.